The table list screen no longer builds against the classes it uses. It still reads the old field names on the table slot objects, calls a text-drawing method the font helper does not provide, and uses an old reload call on the room list screen. The screen needs to work with the current names, with behaviour unchanged. The full-table check, the stake-versus-balance check, the password prompt for locked tables, the tile and lock drawing, and the stake label must all act as they do now. Until this is fixed the lobby's table view cannot be compiled or shipped.

The screen does two things with a selected PlayerSlot. First it decides whether the player may join. A table counts as full when the slot's per-type number reaches 2, 4 or 5 for table types 0, 1 and 2. If the stake is above GameMidlet.myInfo.win, it shows a recharge dialog. A locked slot opens the password form through GameCanvas.shop.open. Otherwise it sends sendTextMessage with the level, the slot's type code and an empty password. Second, it draws the grid. That per-type number indexes tileImages for type 1 and picks a 48-pixel row for type 2. A lock icon is drawn for locked slots. Below that come the type code as a centred name and the stake, but only when it is positive.

The code reads the slot through subCode, count, enabled and typeCode. The slot class's fields are now index, value, active and kind. The title and labels call drawText on FontUtil, but FontUtil now offers drawString with the same arguments, including the same alignment meaning: 0 left, 1 right, 2 centred. reloadRooms calls RoomListScreen.getInstance().reload(), and the room list screen now takes that refresh through onUpdate(). None of these references resolve, so the file fails to compile.

I could add compatibility aliases on the other side: old-named fields on PlayerSlot, a drawText wrapper in FontUtil, a reload that forwards to onUpdate. That would spread duplicate names, and for fields it would mean keeping two copies in sync. Other screens such as ProfileScreen, RechargeScreen and ListMenu are already moving to drawString and getWidth, so the consistent choice is a straight rename at each use site here. The mapping is one to one: subCode to index, count to value, enabled to active, typeCode to kind. The conditions, thresholds, offsets and messages stay exactly as they are.

The edge cases live in the renamed expressions, so each substitution has to land in the matching spot. The full check must keep its precise pairing: type 1 with index at least 4, type 2 with at least 5, type 0 with at least 2, and other types never full. Drawing for type 1 relies on index being 0..4 because tileImages has five entries. Type 2 multiplies index by 48. The stake comparison uses strict greater-than against win. The label still appears only for value above 0. The lock check moves from enabled to active in both places, the join path and the draw path. Missing one would make the icon and the password prompt disagree. The comments still say subCode, so I will check they don't mislead, though they don't affect behaviour.

Beyond this file, the remaining drawText and stringWidth callers elsewhere probably need the same treatment. I still need to confirm that onUpdate on RoomListScreen does what reload did, meaning it rebuilds the room list after the logout message. The type-2 drawRegion passes a null image. I am not touching that here, but it is worth a look later.

A test should pin down the full check across all three types, including the exact boundary values and an unknown type. It should cover the three join outcomes: recharge when value exceeds win, the password form when active, and the text message with the slot's kind otherwise. For painting, it should confirm the lock icon follows active, the stake label is skipped at value 0, and the tile lookup uses index.